The in-app link that cancels a smart-product redemption sends the cancel order straight away, without the checks or confirmation other order submissions go through. It should go through that same checked path, so a tapped link cannot cancel a redemption unchecked. The comment and encouragement share popups must keep opening while the share popup's constructors are consolidated.

When UrlRouter sees "jp/fortune/smart/order/redeem/cancel/", it takes the trailing id, parses it with Integer.parseInt and calls OrderHelper's submitOrder with operation 1. That submits directly, with no check beforehand. OrderHelper probably has a checked entry point that takes the same activity, order id and type. I am switching this route to it rather than adding a separate confirmation dialog here, so the check lives in one place. The id parsing stays as it is, so a non-numeric tail still throws, just as it does today. A test should show that following the cancel link runs the check before anything is submitted, and that the plain redeem route still opens the redeem screen.

Separately, SharePopupWindow is being reduced to its three-argument constructor (activity, type, content), which the type 1 branch already uses. The "jp/store/comment" and "jp/givemeencourage" branches pass type 2 with no content, so they now pass null explicitly. I still need to check that type 2 never reads that content, and to find any other callers of the two-argument form.